Text runs sometimes have no font attached. Laying such a run out crashes with a null dereference while its render flags and effect flags are being computed. Separately, copying a run view drops its lower-character data, so the copy can draw differently from the original. Font-less runs should lay out without crashing, and copies should carry over every width and character field.

The flag setup rebuilds renderFlags from scratch by ORing font.symbol with pgText. In font mode 1 it also reads font.asianFont.mark and font.normalFont.mark to decide whether to set bit 16 of effectFlags. Both places dereference font without checking it, so a run that has no font throws. I'm guarding both. With no font, renderFlags is just pgText, and the mode-1 branch leaves effectFlags untouched, which matches what happens in mode 1 when neither mark is a known code. I'm not adding an early return, because the later bits (24, 28, 128, 2097152) still need their own conditions checked. Those checks probably don't touch font, but I still need to confirm that, and to confirm that asianFont and normalFont are never null once font is set.

The copy method already copies upperWidth, lowerWidth, upperChars and lowerCharsWidth, but not lowerChars. I'm adding lowerChars so a copy matches its source. Tests should run the flag setup with a null font in mode 1 and in another mode, and check that renderFlags equals pgText and no exception is thrown. Another test should check that a copy keeps lowerChars.